The Navigator interface uses the fully qualified NotNull annotation even though it is already imported. Its parameter names also mislead: navigateTo's boolean is called allowBackNavigation, and implementers call it inNewTab or actionBarEnabled. The interface should read cleanly, with one shared, accurate name per parameter.

Navigator declares navigateTo(Uri, boolean allowBackNavigation), but BaseFragment calls its flag inNewTab and MainViewModel calls it actionBarEnabled. None of the three names matches the others. I'll name it clearBackStack in the interface and in those overrides. The calls shown either pass false or forward the flag unchanged, so renaming it doesn't change behaviour. I still need to check how the final navigator implementation uses the flag, so I'm sure clearBackStack describes what actually happens. navigateToMediaPlayer's targetID becomes contentUrl, because callers pass a URL. The fully qualified org.jetbrains.annotations.NotNull becomes the imported short form, which other methods in the file already use.

These are renames only. Every signature stays the same, so Kotlin implementers that override by position keep compiling. I'm doing the same naming cleanup in MainViewModel, AdHelper and ActivityMain for consistency, and AdHelper also replaces the literal 120 * 1000L with AdConfig.SPLASH_TIMEOUT_MS while ActivityMain drops the unused Objects.toString and uri.toString calls. No new test is needed beyond a build and the existing navigation tests.